The push test carries its own private copies of the code that signs a peer in over HTTP, posts an operation with a session header, and polls the stub server's push queue. The chat tests already have the same plumbing, and the meeting tests duplicate the view-layout and view-search helpers too. Each copy can drift, and a test that does not extend the chat base cannot reuse the chat versions. Tests that talk to the stub server as another user's phone should share one implementation, and the push test should read as plainly as the chat tests do.

The push test currently builds its own HttpURLConnection through a private post(path, session, body). It signs lisi in against the login operation with pushChannelId "lisi-phone" and reads the vsessionid header. It sends a message through sendMessage.biz.ext, and it posts {"clientId":"lisi-phone"} to /push/poll to get the waiting payloads. A private read turns the response body into a JsonObject. ChatTestBase has near-identical peer, call and pushes helpers over its own private post and read. The push test cannot use them because it extends AppTestBase directly, not ChatTestBase. That is why the copy exists.

The fix is to move peer, call, pushes and the HTTP plumbing down into AppTestBase so every test inherits them. ChatTestBase then drops its copies and its HTTP and stub-server imports. Its sync keeps calling call, which now comes from the parent. I could make PushTest extend ChatTestBase instead, but that would pull in chat-screen assumptions for a test that is about push delivery. The layout and find helpers in MeetingTestBase have the same problem, so they move to AppTestBase as well. ChatTestBase's find(Activity, RecyclerView, String) can then call root(a) instead of measuring the decor view to 1080x1920 itself. While I am in AppTestBase, a next(Class) helper that waits for a started activity of a given class fits the same goal of shared test scaffolding.

In PushTest, peer("lisi") replaces the inline login. It must still send password 123456 and the "<account>-phone" channel, so lisi's push client id stays "lisi-phone", which is what the queued push and the poll both depend on. call(session, op, body) prefixes StubServer.VAPP itself, so I pass only the operation name. pushes returns the raw body as a String, not a JsonObject, so the push test parses it with JsonParser before taking "payloads". That keeps the JsonParser import in PushTest, while the java.io, java.net, charset and Scanner imports go. Meanwhile the find overloads in AppTestBase need distinct signatures from ChatTestBase's three-argument find; they take a View, so they should overload cleanly, but I should confirm nothing in the chat tests resolves ambiguously.

MeetingTestBase still imports HttpURLConnection, so something there probably still posts on its own. I'll leave that unless it turns out to duplicate call. Its now-removed static helpers become protected static in AppTestBase, so package-private callers in the meeting tests still reach them through inheritance.

No behaviour is meant to change, so the existing assertions are what pin this down. They check that the sent message reaches MpMsgHis as "push-1", that exactly one getui push mentions the new msgId, and that none mentions 9999. They also check that lisi's phone queue holds exactly the one queued payload, equal to forLisi. The chat and meeting suites should pass unchanged against the moved helpers.